ShopBean checks the shop mode against bare numbers: 0 for the self mode, 1 for store and 2 for stall. A reader has to guess what each number means, and the value can drift out of step with the named mode values the rest of the app is starting to use. Mode checks should read by name and stay consistent with the other screens.

Today isStore() compares mode to 1 and isStall() compares it to 2. The tag-building block near the top tests mode == 0 before it looks at tag bit 4096 and the shop order type bits. ShopBean already implements CourMethod and GoodsCata, and those interfaces supply named constants, so numbers written inline are the odd part here. The shared ShopMode interface already defines MODE_SELF, MODE_STORE and MODE_STALL, and MainTab03, ActFinance and ActMain are being moved to those names in the same pass. I import ShopMode and use the qualified names. I could add ShopMode to the implements list as the fragment does, but the class already pulls in several constant interfaces, and a plain import keeps its type surface unchanged.

This only works if the constants equal 0, 1 and 2. I still need to check that against the ShopMode definition, because any mismatch would quietly change what isStore, isStall and the tag array report. A small test should pin down that a bean with mode 0, 1 or 2 answers isStore and isStall exactly as it did before, and that the mode-0 tag branch still fills the same bytes.